Several network helpers in the login screen, and in similar background request code elsewhere in the app, never close the response input stream. When a request fails, the stream stays open, connections and file handles leak, and repeated logins or library loads can degrade the app. Streams should be closed on every path.

In LoginActivity, two background request blocks read the server response through a stream held in `is`. Each block has a chain of catch clauses, and the final catch of plain Exception either does nothing or only dismisses `librey_progressDialog`. I see no close on any path, and certainly not on the paths where an exception skips the rest of the block. So each failed or interrupted request probably leaves the stream, and the connection behind it, open until it is garbage-collected.

The simplest fix that fits the existing structure is a finally clause on each try. It checks `is` for null, since the exception may come before the stream is ever opened, and closes it inside its own try/catch for IOException so a failing close doesn't escape. Try-with-resources would be neater, but `is` is declared outside the try, so I keep the shape as it is. I repeat the same finally block in the other fragments, adapters, services and activities that use this pattern, including IssuePosttestFragment, where the variable is `inputStream`. A test should check that the stream is closed after both successful and failing requests.